The profile-settings end-to-end test never exercises the notifications screen. Nothing checks that flipping the in-app notifications switch survives the user leaving the app and coming back. Nothing checks that the choice reaches the backend as the APP_EMARSYS_NOTIFICATION setting. Nothing checks that the push-notifications row hands off to the system's per-app notification settings. A regression in any of these would go unnoticed. The test should cover this flow inside its existing walk through the profile settings, between the cache section and the add-email section.

Today ProfileSettingsAppTest walks the profile settings screen by screen. It clears the media cache, checks that the disk cache size is zero, and backs out through the toolbar's left button. It then goes straight to adding an email. The notifications screen is skipped entirely. I want to cover three things there: the local switch state, what the backend stores, and the handoff to the system for push notifications.

I'll open the screen through tvNotifications and read the sivSatisfyerNotifications row as a SettingsItemView. I record the opposite of isSwitched() rather than a fixed value, so the test holds whatever the starting default is. I click the row's clickableArea instead of the view itself, because that is probably where the row's click handling sits. Then I leave and return with leaveAndReturn(Duration.ofSeconds(5)) and step the harness ten times. After that the switch must still show the new state. This is what catches a screen that re-reads stale data on resume.

The backend write is likely asynchronous, so I poll anna.setting("APP_EMARSYS_NOTIFICATION") for up to 20 steps before asserting equality. Polling keeps the test from flaking without adding sleeps.

For the push row, clicking its clickableArea should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I read that from the application shadow's getNextStartedActivity via RuntimeEnvironment.getApplication(). I assert only the action, not the extras, since the action is the contract I care about. Afterwards I call app.back() so the email section begins from the profile screen as before. This needs new imports: shadowOf, Settings, SettingsItemView, Duration and RuntimeEnvironment.

Nothing in the app itself should need to change for this. If the switch does not persist, that is a real bug the test is meant to expose.